The fingerprint authentication callback class carries noise that makes it harder to read. Each override has a trailing comment naming the parent callback, and the failure handler copies the context field into a local variable for no reason. The handler should read cleanly and behave exactly as before.

In Finger_FingerprintHandler, every `@Override` on the `FingerprintManager.AuthenticationCallback` methods has a trailing comment that restates the parent type. The annotation already conveys that, so I'm dropping the comments. `onAuthenticationFailed` assigns `this.context` to a local `Context context` and then shows a Toast with the failure string. The local only shadows the field, so I'll call `Toast.makeText` with the field directly. I'll also fix the odd indentation on that line while I'm there. The message, `R.string.authentication_failed`, and `Toast.LENGTH_LONG` all stay as they are.

This is a behaviour-preserving tidy-up, in line with the similar cleanup of redundant casts elsewhere in the project. The empty error and help callbacks stay empty. `onAuthenticationSucceeded` still forwards the result to `item.onItemClick`. A check should confirm that a failed match still shows the long Toast, and that a successful match still reaches the item listener.